Across the welfare lottery code, the word "prop" is misspelled as "porp". It shows up in the prize list fields and getters of both wheel controllers, in the lottery view's display method and internal list, and in the listener callback that claims the super wheel's guaranteed prize. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. Every occurrence should be spelled "prop" consistently, including the public method and callback names. Lottery behaviour must stay exactly as it is today.

Today the welfare wheel controller and the super welfare controller each keep a list of ordinary prizes named porpList and expose it through getPorpList. The store view checks that list's size to decide whether to request data. It calls RequestWelfareData(0) for the normal wheel, behind a null check on welfareController, and RequestWelfareData(1) for the super wheel, which has no such check. Each parseData clears the list, refills it, and hands it together with the featured bean to lotteryView.ShowPorp. The super controller's progress bar click calls welfareDataRequestListener.RequestGetSuperPorp. In LotteryView the list that stores prizes in highlight order is called porps.

Nothing is broken at runtime. The problem is only the spelling. "Porp" is clearly meant to be "prop". That is the name the API constant WELFARE_SUPER_PROP already uses in the helper that implements the claim, so the code and the endpoint disagree. Searching for "prop" misses half the relevant code.

I could fix only the private fields and leave the public names alone, or add correctly spelled aliases next to the old names. I reject both. A half rename keeps the inconsistency in exactly the places other classes touch, the getter, ShowPorp and the interface callback. Aliases would leave two names for the same thing. These are internal classes, and every caller I know of is in the same change: the store view, LotteryView, WelfareDataRequestListener and ResourcesStoreHelper. So a full rename is cheap and leaves one spelling everywhere.

The interface method is the piece that needs the most care. Renaming RequestGetSuperPorp to RequestGetSuperProp means every implementer has to rename its override at the same time. If one is missed, the build fails rather than quietly doing something else, because that class would no longer implement the renamed method. The helper's @Override annotation also helps here: a stale name there fails to compile. Other implementers of WelfareDataRequestListener, anonymous classes, or reflection and string-based references probably don't exist, but I still need to search the project for "Porp" and "porp" to be sure. I should also search comments and the parseData doc text, which mentions porpList and should read propList afterwards.

Behaviour has to stay identical. The size checks stay "<=0". In the normal wheel, items with is_super "0" still go into the list and any other value still replaces superBean. ShowProp still adds the featured bean last, and the reward matching loop still compares mids against the same entries. I am deliberately not touching anything else while doing this. That includes the asymmetric null check between the two branches and the odd capitalisation of method names such as ShowProp and RequestWelfareData. Mixing fixes into a rename makes it harder to review.

There is little logic to test, since this is purely a rename. Compiling the project is the main check. Beyond that, a quick test should confirm that parseData on each controller fills getPropList with the expected non-super items. Tapping the progress bar should still reach the helper's super-prop claim, and a lottery result should still highlight the cell whose mid matches the first reward.